Our Robolectric tests reach activity options menus in several inconsistent ways. Some reflectively build Android's internal MenuBuilder and call onCreatePanelMenu, onPreparePanel and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Others build ActionBarSherlock's MenuBuilder and call onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected directly. Each test does its own setup, and none of them opens the menu or taps an item the way the running app does. We want one shared way for tests to open an activity's options menu as the app builds it and trigger an item by id. This would make menu-driven tests in the cloud print, PDF print, mail, editor and browser suites consistent and realistic.

In this cloud print test, the viewer's menu is built by reflecting on com.android.internal.view.menu.MenuBuilder with a Context constructor. The test passes that menu to onCreatePanelMenu and then calls onPreparePanel inside an idleUntil loop until the print item turns enabled. It fires the item through onMenuItemSelected. That depends on a hidden framework class and on the test copying the panel callbacks by hand. Tests elsewhere do the same job through Sherlock's MenuBuilder and its own MenuItem types, so the item types differ from suite to suite.

I'll rely on a shared OptionsPanel.open(activity) helper that returns a plain android.view.Menu, already created and prepared. Items are then triggered with menu.performIdentifierAction(id, 0), so selection goes through the menu itself. I'm not calling the activity's selection callback directly. Print enablement is asynchronous, so the wait has to stay. Each poll inside idleUntil reopens the panel and checks whether pdf_options_menu_print is enabled. Once it is, I open the menu one final time and use that instance for the assertions and the tap. Reopening on every poll, not reusing one menu, means each check sees a freshly prepared panel. That probably costs little, but I should confirm that open is cheap and has no side effects when called repeatedly.

The Context and Window imports go away, and the OptionsPanel import is added. The related suites move to the same helper: SugarSync, WebPages, DocumentRecovery, PrintHelper, FileBrowserScreen (whose private optionsMenu helper goes) and MessageViewer. The test should still confirm that print is visible and enabled, and that the tap leads to the print dialog with cloud print in the last row.